Every Robolectric test class in the app repeats the same runner annotation and the same setUp and tearDown boilerplate, calling AppHost.freshInstall and AppHost.tearDown. I want that setup defined once and shared, so new tests can't forget it and the lifecycle can be changed in one place.

Right now RatingDialogTest, LaunchTest, SupportFragmentTest, EventDetailTest, SubscriptionPlansTest, SyllabusSearchTest, AssessmentTest, AiChatTest, ResourcesTabTest, PreviewTest and others each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The copies match word for word, so any change to the lifecycle means editing every file. I'm putting it all in a base class, AppTest, next to AppHost. It holds the runner annotation and both hooks, and each test class extends it. The runner annotation is inherited, so subclasses keep running under Robolectric.

The other route is a JUnit rule field in each class. That still leaves a line in every class, and the runner annotation would still be repeated. Each file then loses its After/Before/RunWith/RobolectricTestRunner imports, and all but LaunchTest import AppTest instead. LaunchTest needs no import of AppTest, probably because it is in the same package. It's worth checking that no subclass declares its own methods named setUp or tearDown, since those would shadow the base hooks. The existing tests are the check: they should pass unchanged.